Activities can already call the photo pickers directly as extensions: circle photo, cropped single photo, and multiple photos. The plain single-photo pick has no such form, so callers must pass the activity explicitly. Add an activity-receiver version with the same camera option, returning the picked image's Uri.

The file already wraps the context-taking photo helpers as Activity extensions: getCirclePhoto, getSinglePhotoCrop and getMorePhoto. Each one forwards `this` to the top-level function and carries a @JvmName ending in "On". The single-photo helper without cropping, getSinglePhoto, probably exists already and takes a context, a needCamera flag and a Uri callback, but it has no extension counterpart. That leaves the set inconsistent for activity code.

I'll add Activity.getSinglePhoto with needCamera defaulting to true and a `(Uri) -> Unit` block that forwards to getSinglePhoto(this, needCamera, block). The @JvmName "getSinglePhotoOn" is not needed to avoid a clash, because the extension's receiver compiles to an Activity parameter while the top-level function takes a Context, so the JVM signatures already differ; it simply follows the naming of the other wrappers. I still need to check that the top-level overload's parameter order and default match the call, and that Uri is imported in this file. A test should confirm that the extension resolves to the context overload and passes needCamera through unchanged.